The view-model owner lazies in our fragments pass a project-local `unnamed.LazyMode` enum to the lazy helpers. Kotlin's standard `kotlin.LazyThreadSafetyMode` already provides the same NONE and PUBLICATION modes. We should use the standard enum everywhere, so one shared type controls lazy thread-safety and there is no parallel copy to keep in sync.

In HciVisualizerFragment's constructor, the owner lazy comes from `Flows.lazy(LazyMode.NONE, storeOwnerProducer)`. That resolves the view-model store owner once, with no synchronization, and the extras and factory `LazyValueProvider`s share it. The mode only says that fragment construction and lookup happen on a single thread, so a local enum adds nothing over `kotlin.LazyThreadSafetyMode`, which the file already sits beside through `kotlin.Lazy`. I swap the import and pass `LazyThreadSafetyMode.NONE`. I keep NONE rather than moving to a synchronized mode, because the semantics should not change.

This is not a one-file edit. `Flows.lazy`, `Flows.lazyOf`, `AttributeResolver.lazy` and `LazyInitializer.lazy` probably need their signatures to accept the standard enum. PacketDetailFragment, MicTestFragment, DeviceCodecSettings (PUBLICATION), LatencyFragment, EqualizerFragment and CodecDatabaseFragment move in step. After that, I still need to check whether anything else references `LazyMode`. A compile across all call sites is the main check. A test should confirm that NONE and PUBLICATION still map to the same lazy behaviour as before.